In the coexist build, the message attachment interface `V2NIMMessageAttachment` exists only in a coexist-specific package. Code written against the standard `com.netease.nimlib.sdk.v2.message.attachment.V2NIMMessageAttachment` type does not interoperate with it. The coexist SDK should use the standard attachment type so both share one interface.

This file imports `V2NIMMessageAttachment` from `com.netease.nimlib.coexist.sdk.v2.message.attachment`. The interface is being defined under `com.netease.nimlib.sdk.v2.message.attachment`, where it extends Serializable and declares `getRaw()`. The concrete attachment classes, chatroom models, storage params and parsers are all being switched to that location. If this file keeps the coexist import, it will reference a type that no longer matches what the rest of the module produces and consumes, and it probably will not compile at all. So I only need to retarget the import. No logic in the body needs to change, because the simple name stays the same.

I am not aliasing the old package or keeping a bridging subtype. Two parallel interfaces would make values fail to flow between APIs. Other imports here, such as `V2NIMMessageSendingState`, stay in the coexist package for now. The full module build is the test. Any remaining coexist import of the attachment type should fail to resolve.